A test that checks the app's environment flags also flips the shared debug and ZK flags and never sets them back. Any test that runs after it in the same process can see debug on and ZK off. The test should check only the starting state and leave the flags untouched.

The test first asserts that `EnvConfigs.getDebugStatus()` is false and `getZkStatus()` is true. According to the comment, ZK is true because the Env module turns it on when the Application starts. The test then calls `setDebugStatus(true)` and `setZkStatus(true)`, and finally `setZkStatus(false)`. It finishes with debug on and ZK off. These flags are static and shared across the process, so later tests probably inherit that state. Their outcome then depends on the order they run in. The setter assertions only confirm that a value written can be read back, which adds little.

I could keep those checks and restore the flags in a finally block or an @After method. But that means saving and restoring both values around checks that are close to trivial. I'd rather drop the mutation. The test then pins down what actually matters: after startup, debug is off and ZK is on. I'll also rename the test so its name says exactly that. Other tests that might depend on those flags still need a look.